The SysEndian register write in the AlchemyPb1100 test routes its address and address space through throwaway locals with meaningless names (val1, val2). A reader has to trace back to see what is written where. The call should show the target address and memory space directly, with behaviour unchanged.

Right now the test decodes the "MainMemory" address space into an int called val1 and stores 0xB18E3038L in a long called val2. Each is used once, as an argument to MacraigorApiJni.WriteMemory. The names carry no meaning, so the reader has to look up two lines to learn that this is the SysEndian write to main memory. I could rename the locals to something descriptive, but each value has only one use, so putting the literal and the DecodeAddressSpace call straight into the WriteMemory arguments is simpler. It also puts the address next to the "SysEndian" assertion.

I have to keep the L suffix on the address. Without it, 0xB18E3038 is a negative int that sign-extends when widened to long, and the target address would change. DecodeAddressSpace still runs before WriteMemory, so the order of the native calls stays the same. Before I delete val1 and val2, I need to check that nothing further down the method uses them, or it won't compile. The existing assertTrue on the result of this write stays as it is.